When the device is offline or the server can't be reached, the catalogue screen crashes. Its Retrofit failure callbacks for loading events and clubs still hold a TODO, and that throws. A failed fetch should instead give the user a short, readable message saying the events or clubs couldn't be retrieved and suggesting they reconnect. The app should keep running.

ViewModelForCatalogue fires two Retrofit calls: getEvents and getExecs. In each callback's onFailure the body is Kotlin's TODO("Not yet implemented"), which throws NotImplementedError. So any network failure, such as no connection or a timeout, crashes the app instead of being handled. Several other view models and fragments have the same placeholder and need the same treatment so the behaviour matches across the app. Examples are the onboarding interests and execs pages, the event page, the profile page, the follow action on the exec page and calendar connect.

The simplest fix that fits is a long Toast on failure, built from app.applicationContext. The ViewModel holds the Application and has no view context, and a ViewModel shouldn't keep a reference to an activity. Showing the Toast directly from onFailure should be fine because Retrofit on Android normally delivers callbacks on the main thread. The wording needs to name what failed: "events" for getEvents and "clubs" for getExecs, both suggesting a reconnect. The LiveData values stay unchanged on failure. A test should disable the network and confirm that the catalogue loads without crashing and that the Toast appears.